The keyframe sampling step in the emerging-animation applier is hard to follow because of its local variable names. `t` and `t2` say nothing about what they hold, and the comments that explain the edge cases and the worked example are written in those terms. Give the two values descriptive names so the interpolation reads clearly, with no change to behaviour.

The sampler finds the last keyframe strictly before `seconds` and clamps that index to 0 at the low end. It takes the following keyframe as `next`, capped at the last index. `t` is the time elapsed since the current keyframe. `t2` is that elapsed time divided by the gap between the two keyframes, clamped to 0..1, and forced to 0 when `next` equals `index`. `t2` is what gets handed to the target keyframe's interpolation call. Nothing is wrong with the math. The trouble is that a reader has to work out what each name means, so I'll rename `t` to `elapsed` and `t2` to `progress`. Those names say "seconds since the keyframe" and "fraction of the segment".

The comments mention the old names, so they need the same rename. That covers the note about holding the last keyframe and the worked example: at 2.0 s between 1.25 and 2.25, elapsed is 0.75 and progress is 0.75. Both are locals, so nothing outside this method changes. Because the code behaves exactly as before, no new test is needed. Any existing sampling tests, if there are any, should still pass, including the case before the first keyframe, the held last keyframe and the mid-segment value.